The header binding crashes or misbehaves in two cases. The first is when the binding is inflated without a data binding component, which happens with the default inflate path. The second is when no view model is set yet, so the icon resource id is 0. Callers should be able to pass a null component, as the other generated bindings in this module now allow. When no icon resource is present, the header should show no icon rather than look up a drawable that does not exist.

Today HeaderBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (view, component) constructor. A caller that has no component, which is the common case for data binding, cannot reach it from Kotlin. Because the value is handed straight to mapBindings and to the HeaderBinding superclass, I think widening the type to DataBindingComponent? is enough, as long as the superclass accepts a nullable value. I still need to check that. The other bindings, such as CardIconBinding, ReceiptItemBinding3 and SponsorClubBinding, get the same nullable signature so they stay consistent.

In executeBindings, when the 0x1c0 dirty bits are set, the icon is loaded through AppCompatResources.getDrawable with viewModelHeaderIconRes. Before a view model is attached that id is probably 0, and asking for a drawable with id 0 can fail. I'll switch to ImageView.setImageResource, which I expect to clear the image when the id is 0. That also lets me drop the AppCompatResources import. There is no tradeoff, because the icon is an AppCompatImageView, whose setImageResource still goes through the AppCompat vector compatibility path. A test should bind with a null component and no view model, run executePendingBindings, and check that nothing throws and the icon drawable is null. It should then set a view model with a real icon id and check that a drawable appears.